The download progress bar never shows any progress. Its filled portion is always computed from zero, so it looks empty no matter how far a download has gone. Callers need a way to report the current progress so the bar can fill to match and give users real feedback.

Right now onDraw computes the filled width from a literal 0 divided by maxProgress and scaled by viewWidth. That width is always zero, and the view holds no progress value. The comment says the filled part is offset from the right edge by the progress, but with the hardcoded zero nothing ever fills. There is a maxProgress field of 100, so the simplest fix is to add a progress field next to it. I will use it in that same width expression and add a public setter that stores the value and calls invalidate so the view redraws.

I keep the existing rounding with the +0.5f and leave the saveLayer and SRC_ATOP drawing as they are. I don't clamp the value for now. A negative value or one above maxProgress would give a width outside the track, so callers probably need to stay within 0..maxProgress. I should check how the width is used further down in onDraw. A test should set progress to 0, 50 and 100 and check the computed width against viewWidth. It should also check that setting progress triggers a redraw.